The Parceler reader for DataCharacter is being made nullable, and now reports its result as possibly null. The DataList parcelable must keep building its characters and shuffled_characters lists from those readings. This keeps the module compiling and keeps an unset character from failing.

In DataList$$Parcelable, characters and shuffled_characters are each read the same way. A size comes first, and a negative size gives null. Otherwise an ArrayList<DataCharacter> is filled by calling DataCharacter$$Parcelable.read once per index. The result goes to RestEntity through InjectionUtil.setField. Since read returns DataCharacter?, adding its result to a list with a non-null element type no longer type-checks in Kotlin.

The smallest fix is to declare both lists as ArrayList<DataCharacter?>. The other parcelables get the same change: DataLike, DataWatch, RestNewEpisode, DataReleaseDate, DataFollow and DataCharacter itself. Asserting with !! on each element would throw on a null and crash at read time, which defeats the point. setField is untyped, so the field still accepts the list, but code that reads these fields should probably be checked for null elements. A test should round-trip a DataList whose lists include a null character and also a null list.